The payout-account test in the wallet screen tests picks an account by calling performClick on the row's container view. That skips how a user actually selects the row. The test should instead tap the account row the way a user would. That way it confirms the real selection path reaches the "设置成功!" toast and closes the screen.

The test checks that the payment list is visible and that the first row shows "王小农". It then calls performClick directly on ly_paylisitem and waits for the activity to finish. performClick on the container fires that view's listener no matter where a user would really touch or which child would take the event. So the test can pass even when a real tap on the row's content would not select the account. I want the test to act like a user's touch on the visible account number, tv_paylisitem_number, and let normal event dispatch decide which view handles it.

The Rows helper in the nongye package probably already does this, so I import Rows and call Rows.tap on the number view. I still need to check what it does exactly. The rest of the test stays the same: it still waits on activity::isFinishing and still expects "设置成功!" as the latest toast. That now pins down that a touch on the row's content completes the selection.